The news storage interface, along with its neighbours in the storage layer, declares its return types with an unclear short name, `w`, from a package `io.b`. This makes it hard to see what contract callers get. It should use the standard RxJava type names, so the interface reads plainly and stays consistent with the implementation and API definitions.

Today NewsStorage declares getNewsList, getRestaurantNews and getNewsDetail as returning `w<...>`, imported from `io.b.w`. Nobody reading the interface can tell what that type is. The implementation chains `.g(...)` with a Function onto the Retrofit results, and that behaves like a single-value map. So the type is probably RxJava's Single, with `g` standing in for `map`. The fix is to import io.reactivex.Single and declare each method as Single of the same payload. I am not adding a wrapper alias or a new abstraction, because the callers and NewsApi already speak in the same type.

The interface cannot change alone. NewsStorageImpl must return Single and use `map`, and NewsApi's Retrofit declarations must return Single too. Review storage has the same problem: ReviewStorage needs Completable for its `b_2` methods, and ReviewApi needs its annotations restored to the real Retrofit names. Any other users of `io.b` still need a look. A compile of the module is the main test, plus one check that getNewsList still maps a result model to a PageObject.